On the rules screen, a changed rule can show its value under an internal name rather than the label its dialog offers. It should read the same as the dialog and still read that way after a restart. Team name edits, including an empty name, should also persist across a restart.

In RuleRows, each rule row shows its value through valueText(rule.value, resources). For variant values this probably gives the enum's name rather than the wording the rule dialog uses, so a row and its dialog disagree. The dialog options already go through app.util.formatRuleValue, and reusing that formatter keeps the two in step. Teaching valueText every variant's label would copy that wording a second time. The exception is scoring.FirstDealer. A seat should still be shown by its name, so that one case stays on valueText. formatRuleValue takes the rule as app.rulesettings.Rule plus parentRule, which matters for subrules.

The tests should change "Back to back" to whichever of 2 or 3 is not current, then check the variant's row text before device.restart() and both row texts after it. For team names, the code does no validation, so an empty name is stored as typed. A test should pin that down across a restart, then rename the team to "Them" with OK. In the rulesets tests, OK should be disabled for an empty name, and a repeated name should replace the saved ruleset, leaving exactly one "House".